In the villages list adapter, clearing the filter text makes the displayed list and the unfiltered backing list become the same list object. Any later change to the shown list then silently alters the master copy. After an empty filter the two should stay independent.

Today performFiltering in the adapter's filter handles a null or empty constraint by putting bufferlist itself into results.values, and the old comment says so outright. Once the results are published, the shown list and the buffer refer to the same ArrayList. From then on, anything that changes the displayed list also changes the full village set that later filtering passes read from. A non-empty constraint already builds a fresh filterList, so only the empty path shares the reference.

The fix is to return new ArrayList<VillageDO>(bufferlist) on that path, keep results.count as bufferlist.size(), and rewrite the comment to say the result is a copy. I prefer copying here over copying in publishResults because it matches how the filtered path already hands over its own list. It also keeps publishResults probably unchanged, though I still need to check how it assigns the value. The copy is shallow, so VillageDO elements are still shared, which is fine. A test should clear the filter, change the displayed list, and then check that bufferlist and a later filter are unaffected.